Case 28 of SuspendCaseLambda, which turns the socket's menu counters into the feedback badge on the menu's support row, is still parked among the left-out cases. FlowCollectLambda starts it, so it should be a live case: it should be created through create and run through invokeSuspend like the others. Once it runs from the main class, the parked copy should go, so the logic lives in one place. The header note that lists which cases are started and which are parked also needs to match. The badge behaviour itself should stay exactly as written.

Right now the left-out class holds sendFeedbackSetting and a fragment of its create branch, building SuspendCaseLambda with the settings input and case 28. A note says the case is parked because only FlowCollectLambda starts it and none of its types exist. The fragment is not even well-formed where it sits: it opens a `28 -> {` block after an unrelated statement and never closes it, so it only works as a record. The types now exist. The counters map to the menu state DTO, the counter entry to the menu item state, the badge to the count state and the support row to the support menu item, and there is a small class pair for the input and the answer. FlowCollectLambda's input alias now names the settings type instead of Any, so nothing blocks moving the case into the main class.

I move the case rather than keep a parked reference copy. Two copies of the same body would drift, and the parked fragment would go on being malformed code in the file. So the main SuspendCaseLambda gets the case-28 create branch, the `28 ->` dispatch to sendFeedbackSetting in invokeSuspend, and the method body unchanged. Here I delete the method together with the create fragment. I also add a note in the header comment that case 28 is back, so the list of started cases stays accurate. Case 28's entries are reached through a private extension that maps them to the DTO's item states. That mapping belongs with the types in the main file, not here.

The behaviour to keep is this. The first counter whose type equals "FEEDBACK", ignoring case, wins. Null counters, null entries or no match all mean no badge. A null count gives no badge either. Number.toInt truncates, so 3.7 shows "3" and 0.5 becomes 0, which hides the badge just as any count at or below zero does. The state machine emits once at label 0, returns Unit after resuming at label 1, and throws the resume-before-invoke failure for any other label. Create stores the collector in result.

A test should pin down a few things. A lowercase "feedback" entry still matches. When two matches exist, the first one's count is used. 3.7 yields badge text "3", while 0.5, 0 and negatives give an item with no badge. Null counters still emit a state. It would also be worth checking that an emit which suspends returns COROUTINE_SUSPENDED and that the resume then completes with Unit.